The update callback class fails to build because it extends and references helper types (the function-reference base, the owner class and the shared int counter) from a `jvm` package that the rest of the project no longer uses. Other callers already pass around the project's current int-ref type. So this class cannot be handed the same counter they use. It should build against the same types as its callers, and both of its cases should behave as before.

`UpdateFunction` currently extends `jvm.FunctionReferenceImpl`, passes `FunctionOwner.class` as the owner to both constructors, and takes a `jvm.IntRef` for the progress counter in case 1. Neighbouring code such as the download coroutine and the compat holder is moving to `app.intrinsics.IntRef`. The file verifier is likewise moving to the `kotlin.*` helpers. This class is probably constructed from one of those places with the new counter type, so leaving the old imports breaks the build or forces a conversion. The fix is to base the class on `kotlin.jvm.internal.FunctionReferenceImpl` and type the counter as `app.intrinsics.IntRef`. For the owner class I use `jc.l_2`, which is probably the class that holds the `update` and `updateBomba` functions these references point at, though its name is unclear. The constructor comment says `invoke` never reads the name or signature strings, so changing the owner is metadata only and should not affect dispatch.

I keep the signature strings, arity 1 and flag 0 exactly as they are, and I leave the `caseIndex`, `receiver` and `argument` assignments alone. Wrapping the old counter in an adapter would keep two parallel types alive, so I avoid that. I still need to check that the new base class's constructor accepts the same argument shape. I also need to check every call site that builds case 1 with a counter. A test should construct both cases and confirm `caseIndex`, `receiver` and `argument`. It should also confirm that case 1 still updates the shared counter through `onProgress`.